The About screen's new-version indicator is driven through a shared numbered callback dispatcher. That makes it hard to see what happens when the version check answers. The screen should show the indicator when an update is available and hide it completely otherwise, with the handling readable in place.

Today AboutActivity passes CallbackDispatcher3(this, 0) to AppUpgradeManager.checkNewVersion. The real work is hidden behind a variant index in a shared class, so reading the activity does not tell me what the callback does with the result. The same dispatcher serves PersonActivity with variant 15 and other places too, such as HomeViewModel. Other shared switch classes like ConsumerAdapter are being cut down along the same lines, so I am moving each call site to an inline lambda.

checkNewVersion hands back a Boolean and a String. I ignore the String and set binding.indicator to View.VISIBLE when the Boolean is true and View.GONE when it is false. GONE, not INVISIBLE, also frees the indicator's layout space. I need to import View and drop the CallbackDispatcher3 import. PersonActivity gets the identical lambda. A test should check that the indicator is visible after a true result and gone after a false one.